Clearing the session leaves the selected service ids in place: the clear routine adds an empty id to the set, so previously chosen services survive and a stray blank entry appears. After a clear, the selected services should be empty, like the other cleared fields. Also, the shared session instance should be visible consistently across threads.

In clearAll, the selected services are reset by calling addSelectedServiceId with an empty string. Unlike addRecentSearch, whose empty value is documented to clear its whole set, this call just inserts "" into selectedServiceIds, and any ids already selected stay. So a user who clears the session still carries old service selections, plus a blank id that later readers may try to use. The fix is to clear selectedServiceIds directly, keeping the same set instance. Keeping the instance matters because other code may already hold a reference to it; swapping in a new set could leave those callers looking at stale data. Changing addSelectedServiceId to treat "" as a clear would mimic addRecentSearch, but it would quietly change what that setter means for every other caller.

Separately, I am marking the static instance field volatile so the singleton reference is seen consistently across threads. Whether the getter's lazy creation also needs synchronization still needs a look. A test should select a few ids, call clearAll, and check that the set is empty, holds no "" entry, and is the same instance as before.